The view models under the home module notify data binding with hard-coded integers, for example notifyPropertyChanged(104) for the province and 20 for the city in DeliveryAddressVM. These numbers only match the generated binding ids by coincidence. When a bindable property is added or renamed, the ids shift, and the wrong fields refresh or none do, without any compile error. Every view model that notifies property changes should name the property it means. Then adding or renaming bindable fields cannot silently break the UI updates.

Each setter in DeliveryAddressVM stores its value and calls notifyPropertyChanged with a literal. Province uses 104, city 20, area 6, enable 41, name 76, phone 99, address 3 and details 30. The name, phone, address and details setters also call check() before they notify. The literals must match the ids the binding compiler gives each @Bindable property. Those ids follow the full set of bindable names in the module, so adding one bindable anywhere can renumber the rest. That is the root problem: each literal is a silent snapshot of the generated table. It still compiles after the table moves, and then it notifies the wrong property.

The fix is to import the generated com.tornetix.detection.BR class and use its named constants: BR.province, BR.city, BR.area, BR.enable, BR.name, BR.phone, BR.address and BR.details. The compiler then resolves the ids, and a missing or renamed property becomes a build error, not a stale view. I could instead keep the numbers and document them, or define my own constants. Either way I would be mirroring BR by hand and would hit the same drift. The order of check() before notify stays as it is. Only the id argument changes.

Many sibling view models follow the same pattern and must change together: HomeVM, SalemanItemVM, ServiceItemVM, StatementSearchVM, DeliveryStatementItemVM, StatementItemVM and MSectionItemVM. ReservationDetectionModel needs more care, because it also passes 63 to ItemBinding.of, which should become BR.item. I still need to grep the rest of the project for other numeric notifyPropertyChanged or ItemBinding calls. Each BR name must match a real @Bindable getter, or a layout variable in the case of item, or the build fails. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.